After an in-app upgrade downloads, the install step hands the system installer a plain file:// address to the APK. On Android 7.0 and later that is rejected, so the update cannot be installed. The installer should receive an address it is allowed to read.

Right now DownLoadUtil builds the ACTION_VIEW intent with Uri.fromFile(apkFile). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file:// URI. From API 24 (N) on, passing file:// out of the app is refused, so the installer never gets the package. I'll route the URI through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". On devices below N I keep Uri.fromFile, because it still works there and a content URI isn't required. The existing read grant then lets the installer open the content URI. For this to work, a matching provider has to be declared in the manifest, with paths that cover the directory the download lands in. The comment says that is the cache directory, so that declaration still needs checking.

The upgrade test already checks the action and MIME type. I'll also assert that the data scheme is "content". Then I'll open the URI through the app's ContentResolver and check that its length is 262144. That proves the provider actually resolves to the downloaded file, not just that the scheme changed. The AssetFileDescriptor gets closed with try-with-resources, so the test method now needs throws Exception.